The unit-type enum in the messages package is called `UnitType2`. The trailing "2" says nothing about what the type is, and it makes readers wonder whether an older or competing type exists. Every class that deals with units uses this enum: the army generator, the hero and unit stat tables, and the combat handlers. Please give it a clear, descriptive name and update every use across the codebase. Army generation, stat lookups and combat must behave exactly as before. Nothing should change for players or for saved data.

In this class the enum appears throughout. The static block fills `unitTypes` with every value that `UnitStats.isTrainable` accepts. It then finds the cheapest housing cost among those values to get `minUnitCost`. `buildSingleTypeSquad` picks one type and rerolls while the pick is `HEALER`. `buildMixedSquad` builds `validTypes` and a `levels` map keyed by type. If HEALER is the only affordable type, it calls itself again. The hero paths build `availableHeroes` through `EnumUtil.enumSetOf` over `HeroStats.heroTypes`, and `createHero` picks from that collection. None of this logic has a problem. The only issue is the name of the type.

The need is readability. `UnitType2` suggests a second version next to some first one, and a newcomer has to check whether that first one exists. I am renaming it to `UnitKind`, which names the concept directly. Java cannot alias an enum or extend one. A wrapper type would add conversions at every boundary, and keeping both names would leave the confusion in place. The clean fix is to rename the type and update every reference, so this is what I'll do. The constant names stay the same: `HEALER`, `DRUID`, `DRAGON` and the rest. I won't reorder them either.

Keeping constant names and order is what keeps behaviour the same. `EnumSet` and `EnumMap` iterate in ordinal order. That order feeds `random.pick` in this generator, so with the same seed the generator should make the same picks. `UnitStats` sizes `specialTypes` from `getCachedValues().length` and indexes it by ordinal. The stat tables are loaded through `register("herostats.tab", ...)` with the enum class, and those rows are probably matched by constant name. Any messages that carry unit types probably send the constant's name or ordinal rather than the type name, but the serialization code still needs a look. If anything writes the class's simple or fully qualified name, such as reflection, config or a string lookup, a compile-time rename will miss it.

The change reaches well past this class. `GeneralHeroStats` has thirteen `EnumMap` fields plus the `availableHeroes` set, all built with the enum class. `UnitStats` keeps `statsByType`, `excludedTypes`, `nonExcludedTypes`, `gruntTypes` and the special-type table, and several public static methods take the type as a parameter. `CombatUtil` keys `battleUnitHandlers` by it. Other callers probably exist as well. After the compiler-guided pass, I'll search the whole repository for the literal text `UnitType2`, including comments and non-Java resources. A comment such as "one table row per UnitType2" should change with the type.

I'm leaving the local variables named `unitType` alone. They still read naturally, and renaming them would mix unrelated edits into a mechanical change. I'm also leaving the control flow alone, even where it looks odd. Examples are the `buildMixedSquad` recursion when only HEALER is affordable and the loop that drops a type once the budget falls below its cost. Changing either would muddy a pure rename.

For tests, the main check is that everything compiles and the existing suites pass unchanged. A useful extra test would run the generator with a fixed seed and compare the resulting reward entries before and after the rename. That test should also confirm the existing guarantees: no squad is made only of healers, the mixed squad never spends more than its budget, and hero levels stay within `HeroStats.maxLevel`. A test that loads the stat tables would confirm that rows still map onto the renamed enum's constants.